The accept/deny share screen subscribes to the dialog's answer streams and never lets go of those subscriptions. The dialog event state outlives the activity, so after the screen is closed its click handlers stay attached. The dead activity is kept alive, and a later click from a new instance of the screen can also trigger the old handlers. That means extra acceptShare calls and finish attempts on a destroyed screen. Each instance of the screen should stop listening to dialog answers once it is destroyed.

In onCreate the activity subscribes to dialogEvent.first and dialogEvent.second with observeOn(Schedulers.io()). It throws away the Subscription that subscribe returns. The accept handler reacts only to ACTION_ACCEPT and the deny handler only to ACTION_DENY. Each calls ShareApi.acceptShare with sharedUserId!! and then finishes through runOnUiThread. Since dialogEvent outlives this screen, nothing ever ends those streams. Every destroyed instance leaves behind two live subscribers that hold the activity through their anonymous Action1 objects. Each of those subscribers would call the API again on a later answer.

The simplest fix that fits RxJava 1 is to put both subscriptions into one CompositeSubscription field and unsubscribe it in onDestroy, next to the existing destroyed = true. The code already has a destroyed flag, so I could guard the handlers with it. That would still leak the activity, though, and it would leave the subscriber lists on the shared state growing. Ending the subscription is the real fix. I'll use a single composite rather than two separate Subscription fields, so one call in onDestroy covers both. I still need to check how dialogEvent is scoped in the injection graph, and whether anything else subscribes to it the same way.

One edge case is a click that is already queued on the io scheduler when onDestroy runs. Unsubscribing should drop that pending delivery in RxJava 1's observeOn, but I should confirm it. A test should open the screen, destroy it, emit ACTION_ACCEPT on the shared state, and assert that acceptShare is not called. It should also assert that a fresh instance makes exactly one call per answer.